The pending-request store, and the account manager next to it, hold their observable state in a live data type whose class and method names are unclear single letters (w, a, b). This type is not what the Android lifecycle library publishes, so the code is hard to read, hard to check against the library docs, and hard to build against the real library. I want these classes to use the lifecycle library's own mutable live data type and its documented methods, with the same behaviour: posts from background threads, the one direct set, and reads.

Today PendingRequestStore holds pendingRequestsData as a `w`, creates it in the constructor, and exposes it through getPendingRequestsData. Each time loadFromFile keeps a request that is still within expiryMs, it calls `a(list)`. The add path, the duplicate-check loop, the single-request removal and the type-matching removal also call `a(list)`. The bulk removal method calls `b(list)` right after saveToFile. AccountManager follows the same pattern and also calls a no-argument `b()` to read the current list. None of these names says what it does, so I have to work out the meaning from how each one is used.

From that use, `a(value)` is the lifecycle library's postValue. The comment on the add path says it can run on the FCM worker thread, and loadFromFile runs inside the constructor, so this call has to be allowed off the main thread. `b(value)` is setValue and `b()` is getValue. I map them one for one to MutableLiveData. I could make every write a setValue, or every write a postValue, but either would change behaviour. setValue called from the worker thread would throw. Turning the one direct set into a post would delay delivery to observers that probably expect it right away. So I keep the distinction exactly as it is.

There are edge cases. postValue merges several quick posts into one, so the loop in loadFromFile probably delivers only the last value to observers. That is harmless, because every post passes the same pendingRequests list. That shared list is a concern of its own: observers get the same mutable object each time, and I am not changing that here. The setValue call in the bulk removal still needs a check that its callers run on the main thread, for example through the main-looper Handler. The getter's return type changes, so every caller of getPendingRequestsData, and the matching getters in AccountManager, have to be updated along with this class.

A test should use an instant task executor. It should check that adding a new request publishes a list that contains it, that a duplicate is not added, and that removals publish the shrunken list. It should also check that the bulk removal sets its value at once when called on the main thread, and that loading from disk drops entries older than expiryMs.